The task detail screen's overflow menu decides two entries from the wrong data. "Roll back stage" appears whenever the task has more than one step, even if the regulatory stage has never moved. "Notification from RZN" depends on per-project pending items rather than on whether the task's registration flow has a way back to our side from the current stage. So entries show when they do nothing and hide when they should work. The journal's filter bar on the same screen also still uses an outdated filter type instead of the journal's item categories. All three should follow the task's real regulatory data.

The detail screen works out two menu flags, one before and one after it draws the "Редактировать" pill. The first, canSwitchStep, needs a non-blank project, a task that is not done, the in-progress status, and more than one entry in TaskExtra.steps. That last condition is the problem. The menu's last entry rolls the regulatory stage back, and a task can have several steps while still sitting on its first stage. In that case the entry shows but has nothing to roll back to. The data that matters is the stage history, so I will test regStageHistory.size() > 1 instead. With exactly one history entry the option stays hidden, and the other three conditions do not change.

The second flag, hasPending, guards the "notification from RZN" entry. It is only computed for open tasks that have a project and a non-blank, known stage code whose RegulatoryStageDef.side is not exactly "наш". Every other case short-circuits to false. Inside that guard it currently asks StageRules.pending(projectId, stageCode), which looks up items per project. The entry actually moves the task to a step back on our side, so what I need to know is whether the task's flow has such steps from this stage.

I will ask RegistrationFlows.ownSteps(task.regulatoryFlow, stageCode) and show the entry when the result is non-empty. Keying this on the task's own flow, not on the project, matters because tasks in one project can follow different flows. The stage definition lookup and the "наш" check stay the same, so ownSteps is never called for our-side stages or for missing codes. The local stageRules now holds RegistrationFlows.flows in place of StageRules.INSTANCE. I should check whether anything later in the method still reads it.

The journal list in the same lambda draws a filter bar above the entries. The current state value is cast to JournalFilter, a remembered FilterLambda (kind 17) wraps the state, and WidgetKit.filterBar draws the chips. The journal now filters by ItemCategory. So the state value becomes an ItemCategory, and the remembered setter becomes a StateSetter over the same state with the same kind number. The chips are drawn by RowComposables.filterBar, which produces one FilterChip per category, marks the current one selected, and passes the tapped category to the callback. The remember-once pattern, the 5004770 group, and the changed flags passed in (48) stay as they are. The loading-versus-empty logic below does not change either.

Elsewhere, the journal's state holder has to start from an ItemCategory value, or the cast will fail at runtime. I also need to confirm that the menu code reading canSwitchStep and hasPending still matches the entries they control. It may be worth checking whether the old JournalFilter, FilterLambda and StageRules have any other callers before they are left unused.

Tests should cover these cases. A task that is in progress, not done, has a project and exactly one history entry must not show the rollback entry. With two entries it must show it, even when steps has a single element. For the notification entry, a stage whose side is "наш" stays hidden without calling ownSteps. A stage on another side shows the entry only when the task's flow has own steps from that stage, and done tasks never show it. For the filter bar, there should be one chip per category, the stored one selected, and a tap should update the state to the tapped category.